The q4 animatable value d_2, which holds Integer keyframes, still depends on the com.airbnb.lottie Keyframe and keyframe animation classes. The rest of the package is moving to the project's own keyframe and animation types. d_2 needs to follow suit so the package builds against one consistent set of types.

Right now d_2 extends n_2<Integer, Integer> and its constructor takes a List<Keyframe<Integer>>. Its a() returns a BaseKeyframeAnimation<Integer, Integer> by wrapping the stored list in a fresh IntegerKeyframeAnimation on each call. The m_2 interface and the sibling wrappers (a_2, b_2, c_2, f_2, g_2, j_2, e_2, i) are being moved in the same pass to x4.a_2 for keyframes and n4.a_2 for the animation base. So d_2 has to match, or its override of a() and its super(keyframes) call will no longer line up with n_2.

The edit is mechanical. I drop the three com.airbnb.lottie imports, and the constructor takes List<x4.a_2<Integer>>. a() returns n4.a_2<Integer, Integer> built as new n4.f_2(a). I'm relying on n4.f_2 playing the role IntegerKeyframeAnimation played, so that still needs a look. I'll use fully qualified names rather than imports, as the siblings do, to avoid clashing with q4's own a_2 and f_2. The javadoc should name the new class. The behaviour doesn't change: a new animation on each call, sharing the same list. A test should check that a() returns a distinct n4.f_2 each time, both backed by the same keyframe list.